In WriteFragment, a few local and parameter names are misspelled or cut short, which makes the code harder to read and search. The picture popup method takes a list called "canadidate", and the save method takes an integer called "typ" that picks between the diary images and the notes images. Sibling classes have similar problems, such as "imageBeen" in the image upload callback and one-letter or snake_case locals elsewhere. These names should be corrected to plain, correctly spelled words. Nothing the app does should change: the same arguments reach the same calls in the same order.

Right now showPicPopup(fragment, anchor, canadidate) builds a horizontal RecyclerView. It passes the list unchanged into a new TrendPhotoAdapter, stores the adapter in picAdapter, and wraps the view in a PopupWindow that is screen-width wide and a third of the screen width tall. save(typ, content) checks for a current user, reads the KEY_SENDABLE and KEY_LOOKABLE preferences, and uses typ == 1 to pick diaryImages over notesImages. With no images it calls CloudApi.saveDiary directly. Otherwise it uploads through QiniuUploader and hands typ to ImageUploadCallback. Nothing here is broken. The names are simply wrong: "canadidate" is a misspelling, and "typ" is a truncation that even the Javadoc repeats.

I'm renaming instead of restructuring because the goal is readability with zero behavior risk. Both names are local to their methods, as a parameter and its uses, so renaming them cannot affect callers. Java passes parameters by position, and nothing depends on parameter names. I also fix the Javadoc so it says "type 1 sends the diary images" and matches the new parameter. I leave the condition type == 1 and the order of arguments to saveDiary and ImageUploadCallback exactly as they are.

The same cleanup belongs in the neighboring classes. In ImageUploadCallback, onAllUploaded's parameter becomes imageBeans. MyFollowerFragment's query variable q becomes query. MessageFragment's container_layout becomes containerLayout. In ArticleDiaryFragment and PhotoDiaryFragment I fold the declare-then-assign date locals into single declarations and drop the throwaway string variables, passing the formatted date straight to setText. The format patterns yyyyMMdd and yyyy.MM.dd stay the same, and so does the getPublishDate() > 0 guard. I need to make sure every use of each renamed identifier gets updated, so nothing still refers to an old name and the code compiles.

No new test is really required, since the change is only names and local inlining. If anything, a test should confirm that save still sends diaryImages when the type is 1 and notesImages for any other value, and that the popup still gets a working TrendPhotoAdapter built from the candidate list. A clean compile plus the existing tests should be enough.